Two coroutine-driven behaviours have no tests. The drag handler turns a stream of drag events into calls on its node. If one drag gets cancelled partway, for example because another drag takes over, the handler must keep working for the next drag instead of dying silently. The app-limit notice must raise its "showing" flag while the snackbar "You can choose at most 100 apps" is up, and lower it and clear the message once the snackbar is dismissed. Both need Robolectric tests so regressions in cancellation handling or flag cleanup are caught.

The test class already drives coroutines on the main looper through `launch` and a small `idleFor` helper. The drag node's event loop and the limit-notice lambda are not covered. Both depend on cancellation: the drag loop has to outlive a `CancellationException` thrown from inside one drag, and the notice has to reset its flag when its suspension ends on dismiss. These are easy to break without anyone noticing.

For the drag test I build a `DraggableNode` in vertical orientation. I swap in a `state` lambda that throws a `CancellationException` on its first call and records pixels after that. I stub `onStarted` and `onStopped` to record as well, then call `onAttach`. I feed events in batches, idling the looper after each batch: start, a delta of 2, a second start, then a delta of 5 together with a velocity of 9. The expected sequence is "start", 0f, "start", 5f, 9f. The 2-pixel delta never reaches the list because that call throws. The 0f between the two starts is probably the stop callback firing with zero velocity for the aborted drag. The second drag then runs cleanly. Pinning the whole ordered list checks that the loop survives, that the cancelled drag still ends with a stop, and that later deltas and velocities arrive in order.

For the notice I launch the suspend lambda with a fresh `SnackbarController`, the application context and a `MutableState` flag that starts false. The trailing label argument of 2 selects which body runs; why it takes that form is unclear, so I just pass it through. After one idle, the flag must be true and the snackbar message must be the exact limit text. After `dismiss` and another idle, the flag must be false and the message null. That checks the flag is reset once the snackbar goes away.

The drag test needs `CancellationException` and the notice test needs `RuntimeEnvironment`. Because I am importing `RuntimeEnvironment`, I also replace the existing fully-qualified `org.robolectric.RuntimeEnvironment` reference in the refresh test with the short name, so the file uses it one way throughout. No production code needs to change.